SplashActivity has several names that do not say what they mean, which makes the splash flow harder to follow. The integer passed to the companion's start method is called rooms, although it picks the tab to open and -1 means no pending destination. The result of the privacy-prompt check, the first boot-config content entry, and a one-use temporary for the avatar photo are also named vaguely. These should read clearly, with no change in behaviour and no change for callers.

The companion's start(context, rooms) builds an Intent for SplashActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is the application. When rooms is not -1, it stores Box(rooms) in pendingBox. The value is the index of the tab to land on after the splash, so calling it rooms misleads anyone reading the code, and so does the comment about -1. I am renaming the parameter to tabIndex and updating the comment. Kotlin callers probably pass it by position. Any caller that uses a named argument would break, so I need to search for "rooms =" at call sites before renaming.

The other renames are local. allOnce holds the result of PublicPreferences.consumeAllOnce. The comment says that call returns true at most once per key, so the value means "this is the first prompt." isFirstPrompt says that, and the check stays !isFirstPrompt followed by checkAppConfig() and return. item1 is the first entry of data.content, and its bootScreens supply screenItem, so firstScreen is a clearer name. The temporary photo is used only once, so I pass userInfo.photo straight to AppHelper.loadAvatar. I am not changing the preference key, the null-safe calls, or the isBetween check.

Nothing else should move. pendingBox is still set only when the value is not -1, and the ad and beta-check branches stay the same. A test only needs to confirm that start with -1 leaves pendingBox alone, that any other value sets Box with that value, and that the privacy dialog still appears only the first time.